The map point-picking bar cannot stand in where the search pages expect their own point-picking bar, so it is a separate, unrelated view. It should be usable as the search bar as well, keeping its own submit behaviour while still reporting the chosen point to a search-style listener when no submit listener is set.

Today ChoosePointBottomBar is a plain RelativeLayout. It inflates v4_choose_point_detail itself, looks up text_name, text_address and btn_submit, and its submit click only tells onSubmitListener. The search page's ChoosePointBottomBar in com.autonavi.map.search.view inflates the same content, so I can extend it instead. Code that holds the search bar type then gets this one, with no second copy of the layout. The parent constructor already inflates, so inflating again would put duplicate views under the bar. Instead I take nameView, addressView and submitButton from super.

My click listener replaces whatever the parent set on the button. The parent's listener then has to be honoured by hand: when onSubmitListener is null and listener is set, I call listener.onPointChosen(description). Those two fields probably come from the parent; I still need to check their visibility and what description holds before the address is known. Picking a point through the plugin action belongs with the select-POI jobs rather than the map chrome tests, so that test moves out of MapJobsTest. It should check that after reverse geocoding text_name is filled and is not "未知地点", that submit closes SelectPoiFromMapFragment, and that resultPoi carries that name.